When the home location screen gets a location fix while the device has no network, the geocoder lookup throws an IOException that nothing catches. Instead, a failed lookup should be treated like an empty result, so the screen keeps listening and shows the address once a later fix geocodes successfully.

In HomeLocationFragment, each location fix calls Geocoder.getFromLocation and reads addressesList.size. The comment there already says an empty list leaves the listener registered so the next fix tries again. But without a network the geocoder throws an IOException, and nothing catches it, so the location handler fails when that first fix arrives. I want a failed lookup to behave like an empty result. I'll wrap the call in a try/catch on IOException that yields null, then make the size check null-safe. That way the existing retry-on-next-fix path covers it too, with no separate retry or timer logic. I'm only catching IOException, which is how the geocoder reports a network failure, so other errors still show up.

For the test, the CityGeocoder shadow needs a way to fail a given number of lookups by throwing IOException. StandIns resets that count to zero so other tests aren't affected. In the Riverside home-creation test I'll make the first lookup fail and send two fixes, idling after each. Then I assert that the address text still becomes "上海市 上海市 浦东新区". That confirms the first failure neither breaks the handler nor stops it from listening.